In the hot-user strip on the find page, tapping follow switches the item to the "followed" button right away. If the follow request then fails, the item stays in the followed state, so the screen no longer matches the server. A failed request should put the item back to unfollowed so the user can try again.

Right now the click handler hides bt_follow and shows bt_follow_success before the request goes out. It then calls findPresenter.setFollowUser and passes the adapter itself as the FollowCallback. The adapter is one object for the whole list, so its onFailure has no way to know which row or which Users item the error belongs to. That is the reason a failure cannot undo the optimistic change. My plan is to give each request its own anonymous FollowCallback. That callback closes over the local users, bt_follow and bt_follow_success, and on onFailure it calls users.setFollow_state(false) and swaps the two buttons back. onSuccess has nothing to do, because the item already shows as followed.

One edge case still needs a look: recycled views. If the row is rebound to another user before the callback runs, the captured buttons belong to that other row. Resetting the model state at least keeps the next bind correct. The adapter still implements FollowCallback, and I should check whether anything else depends on that. A test should mock a failing follow and assert that the item's follow state and buttons are restored.